AvatarPaymentEffects takes a plain NavController but then force-casts it to NavHostController before handing it to PaywallEffectsCollector. Any caller passing a non-host controller fails at runtime. The function's signature should state the controller type it actually needs, so mismatches show up at compile time.

Right now AvatarPaymentEffects accepts a NavController and unconditionally casts it with `as NavHostController` when it builds PaywallEffectsCollector. The declared type is looser than what the collector needs. A caller can hand over any NavController, and the failure only shows up as a ClassCastException once the screen's LaunchedEffect starts the collector. I'd rather have the parameter declare NavHostController outright. That moves the check to the caller, and the cast and the NavController import can both go. Keeping the cast and guarding it with a safe cast plus a fallback would only hide a wiring mistake.

Every call site of AvatarPaymentEffects now has to supply a NavHostController. The AvatarPaymentScreen path probably needs a look, since ScreenRestart now casts its argument to navigation.NavController rather than the androidx one. The continuation parameter stays unused. A test should confirm the collector receives the same controller instance the caller passed in.